The feed fragment test taps Follow on a post and only checks that a follow request was received. It never confirms that the feed row actually shows the followed state. The test should also verify that the header's follow label changes to "Following", so a UI regression can't slip past it.

Right now the test taps layout_feed_header_tvFollow and waits for held("follows") to reach 1. That proves the request went out, but not that the row re-rendered. The follow label is probably updated asynchronously after the response, maybe through a rebind. So checking the original `post` view right away could be flaky, or could look at a stale holder. My fix is to poll with waitUntil. Each pass forces a layout of `list` at 1080 by 20000, takes the view holder at adapter position 0 again, and checks that the tvFollow text contains "Following".

I re-fetch the holder on every pass instead of reusing `post`, because a rebind can swap the item view. I force layout because the test probably has no real frame passes, so holders would not refresh by themselves. The check uses "contains" so extra text in the label doesn't break it. One risk: findViewHolderForAdapterPosition could return null while the list rebinds. If that shows up in practice, the check should guard against it. The product-CTA steps after this stay as they are.